When cancelling a subscribed plan fails on the backend, the user is told nothing. The request error is only printed to the log. The user should see why it failed: the server's own message when there is one, and a generic error otherwise.

There is a second problem. After a successful cancel, the cancelled plan's row is not the one taken out of the list. When the last plan is cancelled, the screen should end up empty and show the "no plans" state.

Today `SubscribedPlansPresenter.cancelSubscription` shows the cancel progress and calls the backend. On success it posts `UnsubscribeFromCodes` and reloads the plans. Its error callback only calls `printStackTrace`, so a rejected cancel leaves the user with no feedback. In the fragment, `deleteSubscribeFromListener` builds a fresh `ErrorPackagesModel` carrying the "no plans" text and adds it to `mSubscriptionsModels`. It then passes that same new model to `mMainAdapter.removePosition`. So the removal targets the error model it just created, not the plan the user cancelled.

For the removal, the fragment already records `mAdapterPosition` on the unsubscribe or description click, and `updateCancelProgressState` reads `mSubscriptionList[mAdapterPosition]` to find the plan being cancelled. I'll use that same lookup to remove the cancelled item, and update the doc comment so it says where the position comes from. The `!!` assumes the recorded position still points at a plan when the event arrives. That probably holds because nothing else moves it between the click and the backend answer, but it deserves a look.

For the error, I'll add `showCancelError(throwable)` to `SubscribedPlansView` and have the presenter's failure branch forward the throwable through `sendActionToView`. The fragment implements it with a long `Toast`. The text is the `errorMessage` of an `RXNetworkException` when the failure is one, otherwise `R.string.text_not_parse_error`. I'm keeping the message choice in the view rather than the presenter, because the fallback string is an Android resource.

The test should stub `/users/cancelSubscription` once with a 500 and an `errors` body. It then cancels and expects a toast reading exactly the server's text. A second cancel of the same plan should succeed, leave the recycler with no children, and show `text_wash_no_plans` in `syncNoDataText`.